The preview start builds the real MainActivity and plays the host's part, but it says nothing about two things we now care about. First, there is no way to hand the app system window insets, as a device with status and navigation bars would, and see how the WebView reacts. Second, after the activity is torn down, nothing reports whether the ZTAndroid bridge and the WebView were cleaned up. I want an `insets` option (left,top,right,bottom) that prints the resulting WebView padding and the insets passed back. I also want a line after destroy reporting the cleanup state, so both behaviours can be checked without a device.

Today the start creates the activity, answers the page's language and handles any dialog, then calls controller.pause().stop().destroy() and ends silently. The WebView is never sent window insets, so whether the activity pads it for the system bars is never exercised. Nothing also reads the state after destroy. The activity is meant to pad the WebView by the system window insets and pass them on, and to remove the bridge and destroy the WebView when it goes away. The start should make both visible.

For insets, I read a system property named insets, split it on commas and parse four integers. I build a WindowInsets with setSystemWindowInsets(Insets.of(...)) and call dispatchApplyWindowInsets on the WebView itself, not on the decor view. Going through the WebView directly reaches whatever listener the activity set on it. The return value also shows whether the insets were consumed or passed on. I print the four paddings and the returned system window insets. If the value has fewer than four parts or a non-number, indexing or parsing throws. For a developer option that fails loudly, this is acceptable. The block runs after dialog handling and before teardown, while the activity is still live.

After destroy, I print whether bridge(web) is still non-null and whether shadowOf(web).wasDestroyCalled() is true. bridge already reads the "ZTAndroid" JavaScript interface from the shadow, so a false there means the activity removed it. The README that lists the start's options needs the new property. The long header comment and a couple of javadocs can be shortened while I'm here, without changing behaviour.

The tests should pin both behaviours down. One test dispatches insets of 1, 2, 3, 4. It asserts that the same WindowInsets comes back and that the WebView's padding equals those four values. Another test destroys through the controller, then asserts that the bridge is null and that the WebView's destroy was called. These checks guard the activity's own code, and the start's printout is only a convenience on top.